When an event is scheduled through the default scheduler, the caller's TransportScheduleCallback is never told what happened. If the backend name is not registered, or lookup, decoration or the critical section throws, the problem is only logged as a warning and the event silently disappears. A successful schedule is not reported either. Callers need to learn the outcome: success with no error, or failure with the exception that caused it. Without that, they cannot retry, surface errors, or know when scheduling has finished.

Today the scheduling constructor of DispatchTask accepts a TransportScheduleCallback but throws it away. It forwards only scheduler, destination and event as target, arg and extra with kind 10. In the kind-10 branch of run(), a missing backend builds an IllegalArgumentException that is never used. The success path runs a SwitchTask of kind 1 inside guard.runCriticalSection and then just ends. The catch block logs "Error scheduling event" and nothing else. So the callback, which is the whole point of that parameter, is never invoked.

The primary constructor's fields are already taken by scheduler, destination and event, and kind is fixed. Rather than widen the primary constructor for every kind, I'll keep the callback in a private nullable property set only by the scheduling constructor's body. Other kinds leave it null, and the safe call means they are unaffected. In run(), the unregistered-backend case passes the IllegalArgumentException it already builds to onSchedule. The success case calls onSchedule(null) after runCriticalSection returns. The catch passes the caught exception.

One edge case: if onSchedule(null) itself throws, the catch would call onSchedule a second time with that exception. I accept that for now, but it is worth noting. Only Exception is caught, so Errors still propagate without notifying the callback. Other callers that create this task probably just pass their callback through, but that needs a look.

Tests should pin down three things. An unregistered backend name yields exactly one onSchedule call with an IllegalArgumentException whose message names the backend. A registered backend yields onSchedule(null) after the critical section ran. A backend whose decorate throws delivers that same exception.